The conversion helpers in the explorer test dialog look up the UML interface types by string name at runtime. They cache the result in static fields that every dialog instance shares. This is old-style boilerplate. It hides the real dependency on IUMLClass and IUMLInterface from the compiler. A typo or a renamed type only shows up as a runtime Error, and that Error escapes the helpers' exception handling. I want these helpers to refer to the types directly, so the compiler checks them and the extra lazy-caching machinery and shared static state go away.

Today each of the four helpers calls Convert.to with a Class object obtained through a lazy ternary. If the static field umlClassType or umlInterfaceType is null, it calls loadClass with the fully qualified name "com.bravoria.uml70.IUMLClass" or "com.bravoria.uml70.IUMLInterface" and stores the result. The helpers then cast the converted element to IUMLClass or IUMLInterface and create attributes or operations by kind. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. As its own comment notes, that Error slips past the catch(Exception) blocks meant to keep batch loops going.

The indirection does nothing useful. The file already names IUMLClass and IUMLInterface directly in its casts, so the types must be on the compile-time classpath anyway. Loading them by string adds a hand-rolled cache, an unsynchronized static write, and a second spelling of each type name that can drift from the real one. A class literal gives the same Class object, is checked by the compiler, and is resolved by the JVM. I am replacing each lazy expression with IUMLClass.class or IUMLInterface.class. With no callers left, I am also deleting the two static fields, their comment, and loadClass.

I could keep the cache and just replace the string lookup inside loadClass. But once the literal is used, the cache guards nothing, since a class literal is already cheap and stable. Keeping the fields would only leave shared mutable state with no purpose. Changing loadClass to rethrow a checked exception is no better either, because it keeps the string names.

On edge cases: if the uml70 types are missing at runtime, the failure now surfaces as the JVM's own NoClassDefFoundError at link time. That is the same kind of Error as before, so the catch blocks behave as they did for that case. The casts to RenoClass and RenoInterface are unchanged, so a wrong element type still throws a ClassCastException. That exception is caught and swallowed as before. The kind and position arguments to CreateElementByKindAt are untouched. Nothing else in this class referenced umlClassType, umlInterfaceType, or loadClass. They are package-visible statics, though, so I still need to search the rest of the package for other users before deleting them.

A test should run each of the four helpers against a RenoClass or RenoInterface whose RMS element converts cleanly. It should check that an attribute or operation is created through the converted interface. It should also pass a mismatched element type and check that the helper swallows the failure without stopping a loop over several elements.